Every screen change in the seismic-zone navigation only hides the old window, so hidden frames pile up in memory on every visit. Windows also appear before their components are laid out. Leaving a screen should actually release it, and each window should appear only once fully built.

In ZoneIIIDistt the constructor calls setVisible(true) right after setSize, before any of the null-layout components get their setBounds and are added. The frame is therefore shown half-built and fills in while the user watches. Both the SUBMIT handler and the inner back listener open the next frame and then call setVisible(false). The frame is never disposed, so every trip through start and the district screens leaves another hidden ZoneIIIDistt holding its native resources. Those frames are only reclaimed when the exit button in start or Main calls System.exit. I'll replace the hide with dispose() in both places. Because back is an inner class, dispose() still targets the enclosing frame. I'll also move setVisible(true) to the end of the constructor.

I'll set DISPOSE_ON_CLOSE as well, so the title-bar close button frees the frame too. The default would only hide it. The same pattern has to change in start, Main, the other district screens and the login and registration frames. A test should confirm that after navigating, the previous frame is no longer displayable and no stray hidden instances are left. Once the last frame is disposed the JVM can probably exit without System.exit, but I should check that no other non-daemon threads are running.